Four Robolectric screen tests (OnlineGameScreenTest, QuickOnlineGameScreenTest, LocalBotGameScreenTest and LanGameScreenTest) each carry their own identical private helper. It runs the main looper until a condition holds. Each copy has the same 20-second wait, the same 50 ms looper idle step and the same short sleep. The duplication means any change to how tests wait has to be made four times. The wait should be defined once, shared by every screen test, and behave exactly as it does now.

Each of these test classes defines a private until(done) on top of rule.waitUntil(20_000). On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 5 ms, then checks done(). This is what lets the view models' coroutines and delays on the main looper move forward while the test waits. The four copies match word for word, and each file imports Looper and Duration only for this helper; all but LanGameScreenTest import shadowOf only for it too.

I'll move the body into a single extension, ComposeTestRule.runLooperUntil(done), in the screens package next to ScreenTestGraph and showOnHost. Those shared test helpers already live there. I'm making it an extension on the rule rather than a base class. The tests already use plain top-level helpers like showOnHost, and every test builds its own rule with createEmptyComposeRule(), so a base class would bring in inheritance for no gain. Each test keeps a one-line private until that delegates to rule.runLooperUntil, so the call sites in the test bodies stay as they are. Then I drop the now-unused Looper and Duration imports from each test, and the shadowOf import from all but the LAN test, and import runLooperUntil in the game package. The quick-online test is already in the screens package and needs no import. The shared file needs Looper, Duration and ComposeTestRule imports, and probably already has shadowOf; that is worth checking. The timeout, step and sleep must stay the same, so the existing tests should pass unchanged as the check.